The Hilt base fragment for our view-model screens overrides methods with unclear short names (C1, R1, S1, Y1, A) and relies on local helper copies for the component manager, context wrapper, checks and view-model factory wiring. Because those overrides do not line up with the real Fragment API on the fragment base it should extend, context wrapping, injection at attach time and the default view-model factory are not reliably in effect. It should extend the regular fragment base, override the standard Fragment lifecycle and context methods, and use Hilt's own runtime support.

Right now BaseHiltFragment extends BaseLFFragment2 and overrides methods named A, C1, R1, S1 and Y1. From their bodies I can tell what they stand for: A returns a ViewModelProvider$Factory and wraps super's, C1 returns a Context or null, R1 takes an Activity, S1 takes a Context, and Y1 takes a Bundle and returns a LayoutInflater. They are the default view-model factory, getContext, the two onAttach overloads and onGetLayoutInflater, under names that are unclear. It builds an InflaterContextWrapper and a local ComponentManager, checks with Checks.checkState and reads its fallback flag from ContextUtils2. The import of ViewModelProvider$Factory, as a type name with a dollar sign, does not belong in normal source either.

The problem is that none of this plugs into the framework under the names the framework calls. For the fragment to get its wrapped context, run injection on attach and hand out a Hilt-aware factory, the overrides have to be the real ones: getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The class also has to sit on BaseLFFragment rather than BaseLFFragment2. And GeneratedComponentHolder is served through generatedComponent, not component. The local helpers duplicate Hilt's runtime support, so I'd rather depend on the library: FragmentComponentManager for the manager, findActivity and createContextWrapper; DefaultViewModelFactories.getFragmentFactory for the factory; Preconditions.checkState; and FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag. The field types follow: contextWrapper becomes a plain ContextWrapper and componentManager a FragmentComponentManager.

One detail needs care. R1 did not call up the chain; instead it set z0 = true, which is probably the framework's "super was called" marker. With real method names, onAttach(Activity) should just call super.onAttach(activity), so I don't reach into an unnamed field and the base class's attach logic runs. onAttach(Context) already calls super, and that stays.

Behaviour I want to keep: getContext still returns null when super.getContext() is null and contextFallback is false, and otherwise builds the wrapper lazily through initContext. The activity check still requires either no wrapper yet or findActivity(contextWrapper) equal to the incoming activity, with the same message. Both attach paths still call initContext and then injectFields, and the injected flag still makes injection run once. The double-checked locking around the volatile componentManager and componentManagerLock stays as it is. Only the type changes, and the final call becomes generatedComponent(). onGetLayoutInflater still clones the inflater in a wrapper context, now made through createContextWrapper.

The sibling base classes (HiltBaseFragment3, HiltBaseFragment4, InjectableFragment) have the same shape, so they get the same renames, supertype switch and library imports in step. Otherwise some fragments would still run through the old helpers. InjectableFragment used checkArgument and unwrapActivity for the same guard; it should move to checkState and findActivity like the rest. I also still need to look at whether anything else references the old helper classes or the short method names before those helpers can go.

A test should pin down a few things. getContext returns null before attach, and after attach it returns a ContextWrapper whose activity is the host. Field injection happens exactly once even when both onAttach overloads fire. Attaching again to a different activity fails the precondition with the retained-fragment message. The inflater from onGetLayoutInflater carries the wrapper context. And getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the base one. Each of these should be checked on a concrete subclass such as TimelineShowCampaignsFragment, since injectFields casts to that type.